After a successful email login on the trial screen, the user's email, token and expiry date should be stored through the preferences helper's intended save path. This covers both the direct successful response and the login-code follow-up. The stored session should stay consistent with how the rest of the app now expects these values to be kept.

Right now the trial screen writes the login result in two places. The first is the 200 branch, when the body is non-null. The second is the callback after the login-code flow, which runs only when the code is 200, the body is non-null and the user is subscribed. Both call `AppPreferences.setEmail`, `setToken` and `setExpiryDate`, then `setSubscribed`. The preferences helper is gaining `saveEmail`, `saveToken` and `saveExpiryDate` for these values, so I'm switching both call sites to them.

I leave `setSubscribed` alone, since I'm not adding a save counterpart for it. The unlock screen still calls `setEmail` and `setToken`, so the `set*` methods probably stay. I still need to check how `save*` differs from `set*`, so that mixing them across screens doesn't leave the stored values out of step.

The null-body cases keep storing nothing. A test should run both paths and check that the email, token and expiry date can be read back afterwards, and that a null body or a non-subscribed code-flow result writes none of them.